The after-class practice test in the exam jobs suite leans on debugging leftovers. There is a probe test that does nothing but print values. The scored-practice test fills its output with chronometer dumps, and it opens a selected-question screen it never uses. Its hour-long wait does not make the paper's Chronometer advance, because the test host keeps windows hidden. The tests should be clean. The paper should really count an hour on screen before it is submitted, so the report check rests on real elapsed time. Answers on each page should also land reliably.

Right now the test class carries a zzProbe test. It builds an ImageDetailActivity, pokes the view root's dispatchAppVisibility through reflection, and prints mAppVisible and mStopped. It asserts nothing. In eachQuestionTypeIsScoredByItsKeyAndTheServerReportsAnAfterClassPractice, a SelectedQuestionActivity is launched that the test never uses, and there are CHRONO println lines that read the Chronometer's private mVisible, mStarted and mRunning fields. Between the answers and the submit, the test calls host.wait for five seconds and then for 61 minutes.

The probing points to the cause. The host keeps windows hidden. A Chronometer only ticks while it is shown and its window is visible, so host.wait lets time pass without the questiontime display moving. The paper is therefore submitted as if no time had been spent on it. The fix is to make the paper's window visible for the hour, advance the main looper by 61 minutes, then hide the window again so the host goes back to its normal state before host.click(R.id.tijiao).

I'll put this in a small private onScreen(activity, shown) helper. It calls dispatchAppVisibility on the decor view's view root through ReflectionHelpers, then idles the main looper so the visibility change is handled. The time passes through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(61)) and not through host.wait. I want the time to pass only while the window is visible, and I'd rather not work out what else host.wait does in the meantime. Making the host itself show windows would be the wider fix, but it would change every other test that uses the host, and only this timer cares. A comment at that spot will say why. The imports needed are shadowOf and android.os.Looper. The probe, the unused launch and all the println lines go.

The choose helper sets the ViewPager's page once and then clicks every key on that page's view. Some clicks probably trigger behaviour that moves the pager, such as auto-advancing after an answer. The next tap would then go to a page that is no longer current. I'll set the current item before every click, and once more after the loop, so the paper stays on the page the caller asked for when later code reads it. This keeps the helper idempotent however many keys are passed. The 61-minute figure is kept as it was.

Other test classes are being reworked in the same pass. For example, some host.wait countdowns become a countdownOver step, and some host.click calls become performClick. Nothing in this class depends on those. I should still check that host.launch and host.top behave as before once the SelectedQuestionActivity launch is gone, since the paper now starts directly.

The test should pin down a few things. The type label reads 课后练习. Answers on pages 0, 1 and 2 are recorded by their keys. After an hour with the window visible and the submit, the report screen is PracticeReportActivityNew1, with the elapsed time and scores the server expects. If the visibility toggle were dropped, the timer would stay at zero and the report check would presumably fail. That keeps the test honest about the chronometer.